The screens' dialogs and notices need plain text buttons for their close, dismiss and confirm actions, and the app background needs a square-cornered shape. The shorthand class the screens call has neither today, so those screens cannot be put together. I want a text button that shows its label centred with no fill or border, runs its callback on tap, and looks faded and ignores taps when disabled. I also want the rectangle shape available from the same class.

Right now ShapeKt only holds the per-side padding and clipping shorthands that pass through to PaddingKt or ModifierKt. The content lambdas already pass ShapeKt.RECTANGLE to the background call, so I re-export ShapeParams.RECTANGLE under that name. The new ButtonContents labels (close, dismiss, confirm) and the StateClickLambda dismiss callbacks also need a text button to sit in. I keep the Compose-style signature with changed and defaults. That way callers can use the usual mask convention, where bit 1 drops the modifier and bit 2 forces enabled to true. Every caller leaves out the shape, colours and padding, so I accept those arguments and ignore them. The look comes from the theme instead: the label carries the accent colour, and the button clips to ThemePresets.compactShape. A null modifier also falls back to EmptyModifier.
</gr_replace>

The body is one replaceable group under a fixed key. Inside it, a box is laid out centred, with a minimum height of 40, horizontal padding of 12 and vertical padding of 8, and clickable gated on isEnabled. When the button is disabled I wrap the modifier in an alpha of 0.4 rather than swapping colours, because the label's colour is fixed. The edge case to watch is balance: endNode and endReplaceableGroup must run on every path. A test should check these things. A disabled button draws faded and does not call onClick. The defaults bits behave as described. The group and node structure stays balanced when the button recomposes.